Some local variables in the main activity have names that say nothing about what they hold. `indexOf` holds the position of "用户协议" in the privacy dialog text, and both link ranges are counted from that position. `fragmentTmp` is the tab fragment being hidden during a tab switch. A reader has to trace each one back to find out what it means. Rename them so the name says what the value is, without changing behaviour. Use the same name for the matching index in the launch screen's privacy copy, so both dialogs read the same way.

In the privacy-dialog code of `AC_Main`, `content.indexOf("用户协议")` is stored in a local that is itself called `indexOf`. It is then used in four setSpan calls. Two ForegroundColorSpans cover indexOf to indexOf+4 and indexOf+5 to indexOf+10. Two ClickableSpans cover the same two ranges. The name repeats the method it came from, so at a glance you cannot tell that it is the start of the first link title. The tab-switching loop has a similar problem. It calls `findFragmentByTag(tabFragmentTags[i])` and hides the result if it is non-null, but the variable is `fragmentTmp`. That name hides the fact that it is a previously added tab fragment.

I'm going with `titleIndex` for the offset, because the comment above already explains the link ranges as fixed offsets from the "用户协议" title. For the loop variable I'm going with `tabFragment`. I considered a bigger refactor: pulling both link ranges into named constants, or sharing one helper between the dialogs. The code nearly invites it, since `LaunchActivity` builds the same spans with the same offsets. I'm still limiting this to renames, so the behaviour stays exactly as it is. In `LaunchActivity` the same value is called `index1`, and I'm renaming that to `titleIndex` too, so both dialogs match. Elsewhere, `FG_Wallpager_List_2` has a `templist` that holds the incoming page in `scheduleAdLoads`, and it becomes `incoming` in the same spirit.

Edge cases stay as they are. If "用户协议" is missing, indexOf returns -1 and the span offsets are still computed from it. The existing comment says a configured text without that title is replaced by the bundled one, which is why this case is avoided. I'm not changing that guard. In the loop, a null fragment is still skipped, and the chosen fragment lookup after the loop is untouched. I need every use to pick up the new name. That means all four span calls in each activity and all three references in the loop. Any missed use would fail to compile rather than fail silently, which makes the rename low risk.

No new behaviour needs testing. A quick check is enough: open the privacy dialog and confirm both titles are still coloured, tappable and un-underlined at the same positions, then switch tabs and confirm the previous tab is hidden. If there is an existing UI test for the dialog spans, it should pass without changes.